Our list adapters currently extend BaseQuickAdapter2, a wrapper reached through two different imports (adapter.BaseQuickAdapter2 and quickadapter.BaseQuickAdapter2) in different files. We want them all to extend the library's BaseQuickAdapter directly, so every adapter shares one consistent base class.

ScBestStreakAdapter extends BaseQuickAdapter2 from adapter, parameterised with ScTipsterBean and BaseDataBindingHolder<AbstractListBinding>, and passes R.layout.abstract_list. Other adapters import BaseQuickAdapter2 from quickadapter instead. Having two import paths for what looks like the same wrapper is confusing. The library's com.chad.library.adapter.base.BaseQuickAdapter already has a (layoutResId) constructor and a convert(holder, item) hook, and each adapter overrides exactly that convert. My plan is to keep the type parameters and layout argument as they are and swap only the supertype and its import in every adapter, not re-home the wrapper.

Before switching, I still need to check whether BaseQuickAdapter2 adds any behaviour, such as click handling, DiffUtil, or extra helpers, that ScBestStreakAdapter relies on through selfOnClickListener or elsewhere. If it does, that logic has to move into the adapter or be dropped on purpose. After the sweep, any leftover references to either BaseQuickAdapter2 path should be found and removed. A test, or at least a run through the screens, should confirm that convert still binds the rows and that click callbacks still fire.